Setting a group icon from this landscape screen, whether from the gallery or the camera, uses bare resource-string paths for the temporary capture file and the saved JPEG. Those paths are not anchored to the device's storage root, so the camera or gallery is told to write somewhere the app does not control. Saving the cropped icon and deleting the temp file can then quietly fail. The temp image, the saved icon and the cleanup should all live under the app's folders on external storage, the same place the rest of the app uses for its image files.

Today SetGroupIconLandscapeActivity builds imageUri from new File(getString(R.string.app_path_image_temp), TMP_IMAGE_FILE_NAME) in both the gallery branch and the camera branch. After the result comes back, it saves the bitmap to getString(R.string.app_tmp_img_path) + IMAGE_FILE_NAME and deletes the temp file using the same bare string. Those strings hold only the app-relative part of the path, so the files don't land in the folders the app creates on storage. The camera may not be able to write EXTRA_OUTPUT at all, and saveBitmapForJPEG writes to a different place from where the upload code probably looks. That needs checking in the rest of the activity.

The app already has CommonUtil in the cache package, and its getRootFilePath() gives the storage root. I'll prefix that root onto all four places: the two imageUri constructions, mapSavePath, and the File used for deleting the temp image. One option is to change the string resources to absolute paths, but those can't depend on the runtime storage root, and other screens concatenate the same resources. Another is a helper that returns the full temp directory, but that would be a new API while the same fix is going into several other activities. Plain concatenation with CommonUtil.getRootFilePath() keeps every caller consistent. The one thing that matters is using the same prefix on every path, so that the file the camera writes is the file that gets decoded and later deleted.

Edge cases: if getRootFilePath() doesn't end with a separator, or the resource doesn't start with one, the concatenation breaks. I still need to confirm how the two are joined. The gallery branch sets EXTRA_OUTPUT without checking hasSdcard(), as it does now. If decodeUriAsBitmap returns null, nothing is saved, but the temp file is still removed. The same root prefix needs to go into the other image-picking activities (knowledge detail, group bio detail, ask, group bio post) so they all use the same folders. Those screens also need null checks on the upload response and bitmap.

A test should check that after first run the temp and image directories exist under CommonUtil.getRootFilePath(). It should also check that the capture intent's EXTRA_OUTPUT Uri points inside the root-prefixed app_path_image_temp, and that after a result the JPEG sits at the root-prefixed app_tmp_img_path and the temp file has been deleted.